The date drawable works out its text height as a negative number, the sum of ascent and descent. That is not a height at all, which is confusing and risky for any code that reads it. It should hold the real positive text height, and the date must stay vertically centred in its cell.

Right now `textHeight` is set to `mPaint.ascent() + mPaint.descent()`. Ascent is negative, so the result is usually negative and is not the glyph height. The baseline `bounds.centerY() - textHeight / 2` does centre the span from ascent to descent on the cell centre, but only because two signs cancel out. `textHeight` is assigned without a declaration here, so it is probably a field. Any other place that reads it, or treats it as a positive height, still needs a look.

I'll set `textHeight = descent - ascent`, which is the true full height. Then I'll compute the baseline as `centerY + textHeight / 2 - descent`. That puts the bottom of the descent at half a height below centre, and the baseline lands where it does today. The comment needs rewording to match. A test should check that `textHeight` is positive and that the baseline still equals `centerY - (ascent + descent) / 2`.